AudioMoreDialog2 still uses the old common-library layout: the com.viterbi.common.util helpers and BasePopup.OnResultListener, through a popup call that no longer matches AudioPopupHelper. After the library update it no longer compiles. It should build again and keep its "set as ringtone" behaviour.

Right now the dialog imports DurationFormatter, ShareHelper and ToastHelper from com.viterbi.common.util, plus BasePopup from com.viterbi.common.widget.popup. In the branch where the system permission is already granted, it calls popupHelper.show(view, new BasePopup.OnResultListener()). The common library has moved these helpers into com.viterbi.common.utils, and result callbacks now go through Listeners.OnResultListener in com.viterbi.common.base.listener. So the old imports and the callback type no longer resolve. I repoint the imports and call showSetAudioPopup, the method the sibling AudioMoreDialog already uses for the same "set audio" popup. I don't keep a generic show with an adapter, because that would drift from the other callers that now share one listener type.

The onResult(Object) body stays as it is. It still hands "1", "2" or "3" to saveAsRingtone, so the mapping to ringtone, notification or alarm should hold. AudioPopupHelper, AudioMoreDialog, AudioExtractActivity, AudioShowActivity and BlendActivity are moving to the same listener type in the same pass. A check should confirm that the project compiles and that picking each popup option still sets the matching sound.